When an ExpandableTextView sits in a recycled list row, it keeps the expanded or collapsed state, height and animation from whatever item it showed before. Rows then open in the wrong state or at a stale height. Each row should remember its own expand state by list position and show it correctly when the view is reused.

Today setText swaps the text, toggles visibility when the text is empty, and leaves the toggle's visibility to be rechecked afterwards. Nothing resets the `expanded` flag, and nothing updates the toggle view to match that flag or touches a collapse animation still running, or a fixed height that an earlier expand/collapse left in the layout params. When an adapter reuses the view for another item, all of that state carries over. The view probably already has `expandStates` and `position` fields that the click handling writes to. I'll add a bind entry point that takes the adapter's SparseBooleanArray and the position, rather than asking every adapter to reset the internals by hand.

The bind reads `expanded` from the array, defaulting to true when there is no entry. It clears the animation and refreshes the toggle view to match. It sets the height back to WRAP_CONTENT before calling setText and then requests a layout, so the measure runs against the new text. A caveat: getLayoutParams() is null until the view is attached to a parent, so callers must bind only after inflation into the row. Adapters that use the view need to switch to this call. A test should bind one view at one position, collapse it, rebind it to another position, then return to the first. It should check that each position keeps its own state and that the height comes back as WRAP_CONTENT.